Config carries leftovers that nothing relies on, and the parts that split a bundled UTF-8 text file into lines are written twice, in Config for the search engine list and in Strings for the interface texts. This includes a stored layout value that only mirrors what setLayout writes into the font fields, an eager service-address read during reloadSettings, and fallback branches for bundled resources that the package ships. The aim is one shared way to read resource lines and the dead state gone, with search engines and interface texts loading exactly as they do today.

Right now Config keeps a private layout int that setLayout clamps to 0..2 and stores, and getLayout hands it back. setLayout also writes the same value into defaultFont, fontSize and fontId, and those three fields are what the rest of the class works from. I expect getLayout has no callers left, which makes the int a shadow copy. I drop the field and the getter, and setLayout only assigns the three font bytes. That also removes the clamp, so I still need to look at each setLayout caller and confirm it passes only values in range.

reloadSettings sets serviceBase to null and then calls getServiceBase() straight away, throwing the result away. Its comment also says it reads account state, but the body only reads the service address, splash and page addresses. The eager call probably exists only to warm the lazy value, and getServiceBase fills it on first use anyway. I remove the call and correct the comment. ACCOUNT_CONNECTED and ACCOUNT_NAME become package-visible, probably so code elsewhere in the package that handles the account can use the same keys rather than copying the numbers. I still need to check which class that is.

The real duplication is line splitting. Search engines are built by decoding /search.txt by hand, with a try around the UnsupportedEncodingException, then a loop that walks indexOf('\n'). Strings has its own reader, a char loop that buffers 512 characters at a time and drops '\r' and '\uFEFF'. I put a single package-level readLines(name) in Config. It decodes with MarkupParser.decode(readResource(name), "UTF-8") and splits on '\n', and the search list and Strings.load both go through it. I pick Config over Strings as the home because readResource already lives there.

Some edge cases change. readLines does not strip '\r' or a byte-order mark, so a file saved with CRLF endings leaves '\r' at the end of each line. In the search list, trim() handles that. In Strings, addLine trims the key, but I need to check what it does to the value. I also need to check what MarkupParser.decode does when readResource returns null. The fallback branches go as well: English home markup when a language file is absent, an empty byte array, a built-in "Web" engine when no search lines parse, and the English retry in Strings.load. These resources are probably always packaged, so those branches likely never run, but I should confirm that each referenced file is in the build.

Other pieces belong with this. Services loses get, clear and its notice fields, and configure becomes a no-op. Its comment now says stored home-page items are kept there, so the storedPages comment here should point at BrowserController.openStoredPages instead. Preferences can use MarkupParser.decode for its char reader too, and its unused STORE_PROFILE constant can go. I need to check that no class still calls getLayout, Services.get or Services.clear.

A test should pin down the line splitting. Text without a trailing newline keeps its last line. A trailing newline does not add an empty extra line. An empty resource gives an empty Vector. Blank lines in the middle come back as empty strings, which addLine and the search parser then skip because there is no '=' in them. The search engine list should come out with the same names and URLs as before for the bundled file, interface texts should load the same keys in both languages, and setLayout(1) should set all three font fields to 1.